The Merchant realm proxy writes its columns through OsObjectBuilder methods with one-letter names: m, F, G and R. Nothing in those names says what each call does, so checking that id goes in as an integer and the nine text fields as strings, or telling row creation apart from an in-place update, means looking elsewhere. The proxy should call the builder through its descriptive method names. The stored values, the column order and the behaviour of creating and updating a Merchant must stay exactly as they are. The other realm proxies need the same treatment so they all stay consistent.

Right now the proxy's copy path makes an OsObjectBuilder over the Merchant table and the flag set. It calls m for id and F for name, description, apiKey, deletedAt, callbackUrl, createdAt, updatedAt, email and iban. It then hands the result of G to createFromRow and puts the source object into the map before returning. updateExisting does the same ten writes from merchant1, calls R, and returns the existing merchant. The logic is sound; the trouble is that m, F, G and R give a reader nothing to go on. It's unclear why they have these names, but they are what the rest of the project has been calling.

The fix is to call the builder through names that state the intent. id goes through addInteger, the nine text columns through addString, row creation through createNewObject, and the in-place write in updateExisting through updateExistingTopLevelObject. The other proxies make the mapping clear. MerchantTransfer writes its long amount with r, which becomes addInteger. ProductsCustomer and UserData use c for booleans, which becomes addBoolean, and UserData uses f for a date, which becomes addDate. So one name can cover more than one letter, and I have to choose the new name from the column type, not copy the letter across. I'm not wrapping the builder in a local helper or leaving a small alias layer in place. That would add indirection on top of generated-style code, and the rest of the project is moving to the builder's own names anyway.

The order of the calls stays the same in both methods. That matters because a comment says the column order in the copy path must stay in step with updateExisting. I'm not touching any value source either: the copy path still reads from merchant and the update path from merchant1. Nullable strings still pass straight through to addString, so a null field stays a null cell. The proxy is still built from the new row, not from the source object, and it still goes into the map before the method returns. That is what lets a second reference to the same Merchant in one copy reuse the same proxy.

This can't be done one file at a time. If the builder keeps only one set of names, every proxy that uses it has to switch together, or the project won't compile. MerchantTransfer, ProductsCustomer and UserData move in step, and I need to check that every other proxy calling OsObjectBuilder has moved as well. The comments in this file still describe the calls as m, F and G. They will read wrong once the calls change, so they probably need a follow-up pass. The comments in the other proxies that mention G() are in the same state.

The risky part is picking the wrong overload. If a long or a boolean field ends up in addString, it either fails to compile or stores the wrong type, depending on which overloads the builder has. So for each column I check the realmGet$ return type. In Merchant only id is non-string, which keeps this file simple. The overload matters more in MerchantTransfer, where customerId and amount are integers alongside the strings.

A test should copy an unmanaged Merchant with all ten fields set and read each one back from the managed object, and also do it with some string fields null. A second case runs copyToRealmOrUpdate on a Merchant whose id already exists and checks that the row is updated in place, that every field takes the new values, and that no second row appears. A third case copies an object graph that refers to the same Merchant twice and checks that only one managed instance comes back.